In the function that builds the list of tasks for one vendor group on a given day, the local list that collects and returns the results is named `totem`. The name says nothing about what the list holds, so every read of this fairly long function means working out what it is first. The same kind of unclear local names appear in nearby code that handles plans, tasks and the geocoder queue. I want this local to have a name that says it holds the group's tasks. Behaviour, ordering and the returned list must not change at all.

The function first returns an empty list if `vendorId` or `date` is null. It then fills one mutable list, now called `totem`, in three stages. When `routeId` is empty and `vPlan` is present, it adds a `TaskOfGroup` for each plan entry whose vendor matches. Next it adds the tasks read from the database cursor. It skips those that have a plan task id and `done == 0`, because those are already covered by the plan. Last, it walks the events. For each one it looks up the task by id with `firstOrNull`, adds a new task when none is found, and attaches the event. After that, if any task is planned, it marks as planned every task whose event has `isFromMT == true`. It then sorts the list by time and returns it. The logic is fine. The trouble is only that `totem` tells a reader nothing.

I'll rename it `groupTasks`. The list holds exactly the `TaskOfGroup` entries for one group, and that matches the data class name. A shorter name like `tasks` or `result` might get confused with other task collections in this code, and `groupTasks` reads clearly at every use: the adds in all three stages, the `firstOrNull` lookup, the `any { it.planned }` check, the filter and mark step, `sortBy`, and the return. This is a rename of a local only, with the same type and the same spot. No signature or public name changes, so no caller elsewhere needs touching. I'll leave the linear search and everything else as it is. Any improvement there is a separate change.

Since the list is a local, no other reference can be left behind outside the function. What matters is catching every use inside it. If one is missed, the build will fail with an unresolved name. The tricky case is the event loop, where a new task is added to the list and then changed through the `task` variable. That still works only because the added entry and `task` refer to the same object, so I'll check that add too. In the same pass I'm cleaning up similar names elsewhere: `bbb`, `bb_id`, `vndd`, `grupdeIdx`, `ttvuv…`, and the header mapper's locals `accex`/`comments`, which become `days`/`name`. Each of those is also local, so none changes behaviour.

No new test is needed for a rename. Whatever tests already cover this function should still pass unchanged. If I do write one, it should check the order after sorting: entries with equal time keep the order they were inserted in. It should also check that tasks with `isFromMT` events become planned only when at least one task was already planned.